The shared options/recycler dialog base classes have been reworked, and the video part options dialog no longer compiles against them. It still reads the old item list, launches its coroutine through the old helper form, and declares its view holder with the old nested type. It should build and behave exactly as before: same options, same analytics, same beta label.

Today `VideoPartOptions` looks up the tapped type through `list[position]`. It checks whether Dorderio is installed by calling `launchCoroutine(lifecycleScope) { ... }`. It also declares `createViewHolder` as returning `RecyclerDialogFragment<VideoPart.Type>.ViewHolder`. The sibling `CreatePicker` is being moved to `items[position]` and a `BaseViewHolder` return type, and the new pickers read `items` too. So the base class probably now exposes its data as `items` and its holder type as `BaseViewHolder`. The coroutine helper seems to have become an extension on the scope, so I call `lifecycleScope.launchCoroutine { ... }`. I only rename what is needed and keep the logic, because the `this@VideoPartOptions` receiver inside the block still resolves the same way.

`CreatePicker` also renames `onCreate3` to `onCreateView` and `contentView` to `recyclerView`. This class uses neither in the parts I'm touching, but I should search the rest of the file for other old base members. A test should confirm that a tap still tracks "Add" or "Change" with the readable name of the right type. It should also confirm the beta suffix still appears when a Dorderio app is installed.